Several navigation and view-model method names in the mine and login flows are vague or misleading, such as navigate, openFromHint, openFromTip and deleteAccount2. Readers have to open each method to learn where it goes. The names should say what each call does, and behaviour should stay the same.

Right now ActivityNavigator has toLogin, which only forwards to navigate. navigate starts LoginPasswordActivity with NEW_TASK and CLEAR_TASK, and the doc comments on the two describe a single flow. MineViewModel.logout calls navigate directly. Other names describe where a call comes from instead of where it goes: openFromHint, openFromTip, navigateBack. openSettings is just an alias for openResetAlbumPassword. deleteAccount2 has a numeric suffix that explains nothing. I'll fold navigate into a single toLogin(context: Context) that keeps the clearing flags and merge the two comments. I'll rename the rest by destination: backToLogin, openRegister, openResetPassword. I'll drop the openSettings alias and rename deleteAccount2 to deleteAccount.

Callers need the same updates. MineViewModel.logout moves to toLogin. MineActivity's two confirm dialogs move to the new deleteAccount name, and its change button now calls onChangeClick. RegisterActivity and LoginPasswordActivity take the new names. Existing toLogin call sites probably pass an Activity, which still fits the Context parameter, but they are worth a quick look. Since the change-button helper is renamed here, I need to confirm that onChangeClick exists and still opens the album-password reset. A test should pin down that logout lands on the login screen with the task cleared.